When a viewer taps like on the playback screen, only the local like count goes up. The live room's shared like counter never moves, so the host and other viewers never see the like. A viewer's tap should count in the room, not just on the viewer's screen.

Right now the like-click branch in PlaybackViewModel increments pendingLocalLikes and calls increaseLocalLike(). That gives instant feedback: for example, liked 10 with 3 pending shows as 13, and the pending counter drops back to 0 once the room's figure arrives. But nothing in that branch asks the room to raise its counter, so no room-side change ever follows. The view model already holds increaseLikedUseCase, so I will call it from the same branch with CountParam(1), one like per tap. The room's updated count then comes back through OnLikedChanged, which I expect to reconcile the pending local likes.

I will keep the optimistic local increment instead of waiting for the round trip, so taps still feel immediate. I need to import CountParam. A test should drive a click through the view model and check that the room counter rises by exactly one per tap. It should also check that after OnLikedChanged arrives, the shown count is not double-counted.